ExposureReporter currently has to be reached through a singleton `instance` accessor, which adds boilerplate at every call site. It should be usable directly as a single shared object, and exposure recording from ExposureManager should keep working exactly as it does today.

ExposureManager hands work to AppExecutors.ioExecutor. For a single event whose payload miniGameType is "wechat_cpm", it calls ExposureReporter.instance.recordExposure(event). In sendEvents, if the list is not empty, it passes the events as a set to ExposureReporter.instance.recordExposures. The `instance` hop is probably a lazily created singleton on a class. Turning ExposureReporter into a Kotlin `object` expresses the same single shared instance in the language itself and lets callers write ExposureReporter.recordExposure directly. I prefer this to keeping the companion accessor, which would leave the indirection in place.

Both calls stay on the io executor, so the threading comment about not being accessed concurrently still holds. The reporter's own initialisation probably needs a look, because an object is created on first access and anything that needed a constructor argument such as a Context has to get it another way. Other callers of ExposureReporter.instance must be updated too. A test should check that a wechat_cpm event and a non-empty list still reach the reporter, and that an empty list records nothing.